Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the listener even when a real finger could not reach the control, so a test can pass on a button that is hidden, disabled or covered. The tests should drive buttons the way a user does, so that they catch controls a user cannot actually tap.

Today each test grabs a view, for example iv_user_state or a dialog's tv_ok, and calls performClick(). That runs the click listener no matter the view's visibility, enabled state or whether it is attached to a shown window. SpeedReadPurchaseActivityTest checks first, asserting open.isShown && open.isEnabled, and MallOrderPayActivityTest asserts confirm.isShowing before clicking its tv_ok. I want a shared tap() extension in the testing package, next to idleUntil and shownDialogWith. It should check that the view can really be touched and then deliver a touch, probably a down/up motion event pair, so the normal touch path runs instead of the listener being called directly. A helper is better than copying that assertion before every click, because the check then lives in one place and the call sites stay short.

Every call site moves over together: the order list rows and btn_submit/btn_cancel, the detail page's btn_copy, the dialogs' tv_ok, the duration popup's increase button, and NextStep's tv_ok. Dialog buttons are an edge case, since the dialog window has to be showing for a tap to register. The existing assertions (requests sent, activities started, clipboard contents) stay as they are and show that a real tap still reaches the handler. tap() should also fail loudly on a hidden or disabled view.